Null-parameter checks across the app call a helper, e_2.ooO, whose name is unclear and says nothing about what it does. They should use Kotlin's standard, self-describing null-check, so the intent is readable and consistent everywhere.

In ConfirmClickListener.onClick, the captured RelationDialog is checked with e_2.ooO(this$0, "this$0") before the dialog is dismissed and onConfirm is read. The call's name gives no hint that it is a non-null parameter check. The argument pair, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call that, keeping the same "this$0" label. I'm not wrapping or renaming the helper locally, because the standard call already says what it does and other code will recognise it.

The same swap belongs in every place that uses e_2.ooO: the popup click and dismiss listeners, the fragment click listeners, the ContentPopup constructor, the config constructors, the bean and event constructors, and RunOnFinishRunnable. Some of those use the fully qualified name instead of an import. Once nothing references i.u.oo.e_2, it can probably go, but that still needs a check. I'd expect checkNotNullParameter to throw in the same null cases as e_2.ooO, but I still need to confirm that. A test should pass null where a non-null is required and see it throw, and should confirm a normal click still dismisses the dialog before the callback runs.